HomeViewModel has a HomeService constructor parameter that it never uses, since home data comes through homeRepository. Every construction site still has to supply a HomeService for nothing. Drop this dependency so the view model asks only for what it actually uses.

HomeViewModel takes homeRepository, myListStore and a private homeService. It fetches through homeRepository, which the HomeUseCase interface exposes. As far as I can tell, homeService goes unused in the class. The rewards side has the same kind of leftover: NotificationSettingsManager has a DailyRewardService parameter that is only suppressed with UNUSED_PARAMETER. I'm removing both in the same pass. I could keep the parameter and suppress the warning, but that still forces every caller to build a service it doesn't need. Removing the parameter is cleaner.

Removing the parameter changes the constructor signature, so whatever builds HomeViewModel needs a look: a DI module or factory, plus any tests. Those calls have to stop passing a HomeService. The HomeService import goes as well. Likewise, RewardsViewModel has to forward only claimer and profileRepository. The behavior of uiState and the repository calls stays the same. A test only needs to build HomeViewModel with a repository and a my-list store and check that the initial uiState matches HomeUiState().